The horizontal bar that stitches a left cap, a tiled middle and a right cap is written against single-letter aliases for the scene-graph and texture types and methods (b_2, q, b(), c(), d()). This makes it hard to read and inconsistent with the rest of the board code, which is moving to the plain scene2d names. The bar should use the standard Group, Actor and TextureRegion API and draw exactly as it does today.

Today ThreePartBar extends b.b.a.f.a.e and takes q regions. It builds a TiledGroup for the middle that is width minus both cap widths plus 2. It places that group one pixel left of the left cap's right edge so it overlaps each cap by a pixel. Then it adds the left cap at the origin, puts the right cap at width minus its region width, and sizes itself. The cryptic calls map directly onto the scene2d names: b() on a region is its width, c() is setPosition, b(actor) is addActor, and d() is setSize. So the fix is a straight rename, not a redesign.

I keep the one-pixel overlap, the add order (middle first, so the caps draw over its edges) and the sizing exactly as they are. TiledGroup, PlayPage and HomeScreen are being moved to the same names together with this bar. TiledGroup's constructor now takes a TextureRegion, and PlayPage builds the bar from atlas regions with getWidth(). TextureImage should still accept a TextureRegion, but that needs a look. A test should check that the child positions and the bar size are the same for given cap widths.